The uploads screen presenter no longer lines up with the request sender, the uploads view, the presenter contract it implements, or the upload row model. Those have moved to new method and field names, so the presenter breaks the build. It also has two behaviour gaps. Completed uploads that arrive through live updates are never recorded as completed, so the "no uploads" state can appear while recent uploads are still listed. And the retry action on a failed upload is gated on the app being ready, when it should be skipped whenever there is no connection.

The presenter sends its requests through RequestSender.send, receives its list response in applyUploadState, and is started through fetchUploads. It drives the view through calls such as clearList, showLoadedState, the show*Header methods, addItem, and addFailedItem. It fills UploadingFileInfo and UploadFileInfo rows through rank, key, description, count and iconRes. The sender, the view, the presenter interface and the row model now use other names. I rename each use here rather than keep adapters or old aliases. The neighbouring presenters are moving to execute and onResult as well, and a thin forwarding layer would only keep two vocabularies alive. The mapping is execute for send, onResult for applyUploadState, start for fetchUploads, and retryUpload for deleteUpload. On the view, clearLists and hideNoUploads replace the old calls, and the section calls become showUploading, showRecentUploads and showFailedUploads. Rows are added with addUploadingRow, addRecentRow and addFailedRow. The row fields become id, name, details, progress and iconResId.

There is a real behaviour gap as well. completedIds is private, so the separate UploadStateListener cannot touch it. When an upload finishes through the live listener, the listener moves the row into the recent section but never records the rank as completed. The listener's own comment says the empty state shows only if no uploading or completed rank remains, and it checks presenter.isIdle() before showing it. That check probably reads these sets. A live completion followed by clearing the failed uploads could then show the empty state over a visible recent row. I will make completedIds package-visible, like uploadingIds and failedIds, so the listener can add the rank next to its uploadingIds.remove. I prefer that to a new accessor method because the listener already reaches into the other two sets directly.

The delete entry point becomes retryUpload, and its guard moves from lifecycle.isReady() to lifecycle.isConnected(). It still returns silently rather than telling the view anything. The request it builds stays an ItemDeleteRequest for the given id, so any change in what the backend does with that request is out of scope here. I should confirm that the Lifecycle service offers isConnected and that the view's retry button is wired to the renamed method.

Several existing behaviours stay as they are. onResult still ignores a response where all three lists are null. It clears the lists only when at least one list has entries, and otherwise still hides the no-uploads state while keeping the current rows. Sections still fill in the order uploading, completed, failed. Uploading and failed entries are still deduplicated against their id sets. Completed entries are not deduplicated, so each call adds every one; this is safe only because of the clear that comes before. I update the comment that names applyUploadState so it points at onResult.

Other code has to move in step. The listener now uses removeFailedRow, hideFailedUploads, showNoUploads, removeUploadingRow and hideUploading, and it removes failed rows from the view before clearing failedIds. The search presenter picks up the same execute and onResult names, and the offline and search presenters both pick up the settings getters getSortMethod and getSortOrder. I still need to check that UploadsView, UploadsPresenter and the row classes declare exactly the names I am using, and that toCompletedItem and toFailedItem building an UploadingFileInfo still compiles with the renamed fields.

Tests should pin down several things. onResult with all lists null must leave the view untouched. With only empty lists it must hide no-uploads without clearing. Completed entries must land in completedIds on every call. retryUpload must send nothing when isConnected is false and must send a delete request for the id when it is true. The row mapping must copy rank, key and count into id, name and progress. A listener test should show that after a live completion the completed rank keeps the view from falling back to the empty state.